IMManager fails to compile against the current LCS client API, because the listener setter now has a different name. The IM login-failure report also sends error_msg as an integer, but error_msg is text, so the reason is lost. Private messaging needs to build again and report failures with a readable reason.

IMManager registers itself as the OnIMListener in onCreate and clears that registration in onDestroy. It does this through AppRuntime.getLcsClient().setImListener. The LCS client now spells this method setIMListener, so both calls need renaming. The other listener hookups move onto the LCS client in the same way, such as the network, kickout and app background listeners. The setter keeps its OnIMListener parameter, so I keep the explicit null cast in onDestroy. That cast stops the call from being ambiguous if the client has overloads.

In the error_type 4 branch, the ReportTask puts bundle.getInt("error_msg") into res2. error_msg is probably stored as a String. If so, getInt quietly returns 0 and the real message never reaches the report. Reading it with getString and sending it with addString fixes that, and error_code stays an int. A test should fire a login failure with error_type 4 and check that res2 carries the message text. Other code that writes error_msg to the bundle still needs a look, to confirm it is put in as a string.